Black ore never shows up in freshly generated chunks. The mod has a helper for placing ores, but nothing hooks it into world generation. It should appear in every chunk as a few blocks, no more than three, at low depths and within that chunk's bounds. It also needs a test that proves this.

The ore placement helper in Utility, generateOres, exists, but no world generator is registered with GameRegistry during init, so it never runs. There is a second problem: its loop runs while i <= veinsPerChunk, and a comment says so outright. Asking for 3 places 4 blocks. I register a generator in CommonProxy.init that calls generateOres with black_ore at the chunk origin (chunkX*16, chunkZ*16), a y range of 5 to 20, and a count of 3. I also change the loop bound to i < veinsPerChunk, so the count means what it says. Fixing the bound in the helper is better than passing 2 from the caller, because every future caller would trip over the same off-by-one.

The test loads the mod on the server side and generates chunk (2, -1) into a fresh World. It then checks three things. At least one block is placed and at most three, since random positions can collide. Every placed state is the black ore's default state. Every position lies in x 32..47, z -16..-1, and y 5..19. The negative chunk coordinate checks that the z offset is added in the right direction.